The download manager's public method for deleting downloads is called `remove2`. The odd numeric suffix hints at a second variant and makes the API confusing to use. The method should be called `remove`, with all callers in the downloads screen and the tests still working.

`OfflineDownloadManager` exposes a varargs `remove2(String... mediaIds)`. It logs a warning and posts nothing when given null or empty input. `DownloadsActivity` calls it in two places. One deletes downloads whose video details can't be found (when `findTitle` returns an empty string). The other is `deleteFromDialog`, which relies on the removal callback to update the adapter. The "2" suffix is unclear and there is no matching method to tell it apart from, so I'm renaming it to `remove` rather than adding a wrapper or keeping both names.

A pure rename changes no behaviour. The null and empty guard and the callback flow stay as they are. Every call site has to move with it: both activity calls and the `remove2("vid-heart")` call in `OfflineDownloadTest`. Other callers in the project still need a search. That test should keep confirming that removing a completed download fires "removed", releases one license, empties the query and deletes the file.